The four-image special subject block on the main page loads its icons through `ImageLoader.a().a(url, view)`. That is an unreadable way to reach the image loader, and it does not match the descriptive API used elsewhere. Sibling main-page views share the same calls. The icons should keep loading into the same four image views exactly as they do now. The block's code should read clearly and match the rest of the project.

In `MainPageSpecialSubjectFour`, each of the four slots shows the same way. If the entity at that index is non-null, and the list is large enough for indices 2 and 3, the slot's image view becomes visible and gets a click listener that captures the list and position. Its icon is then loaded with `ImageLoader.a().a(entities.get(i).getIcon_url(), subjectImageN)`. The single-letter names hide intent. Other spots already call `ImageLoader.getInstance()`, and `MainPageSpecialSubjectFourView` and `MainPageHorScrollviewV3View` need the same fix, so I want one consistent, descriptive form everywhere.

I'll swap each call for `ImageLoader.getInstance().displayImage(url, view)`. I'm probably assuming `a()` is the singleton accessor and `a(String, ImageView)` is the display call. That needs a check against the loader so display options and behaviour really stay the same. I'm leaving the guards alone: indices 0 and 1 are still read without a size check, and 2 and 3 are bounded by `size() > 2` and `size() > 3`. The visibility changes and listeners also stay as they are. The wider cleanup covers other single-letter calls too, such as `f().a(...)` and `a(intent)`. A test should check that each visible slot asks the loader for the matching entity's icon URL and target view, and that lists of two or three entries leave the missing slots untouched.